The helper class in androidx.lifecycle that form screens use to read trimmed text from edit boxes has meaningless one-letter names: the class is m0_2 and the method is j. Call sites in sign-up, login, password reset, device binding and DNS settings are hard to read and review. I want descriptive names, with behaviour left unchanged.

The class m0_2 is a grab bag of static helpers. Its javadoc lists field-descriptor building steps, an edit box's text, a throw, and a line of arithmetic. Its method j returns editText.getText().toString().trim(). In this fragment, j reads the nickname, the password and the confirmation before the emptiness, length and equality checks. A reader cannot tell from m0_2.j that the value is trimmed, and that matters here: a password of only spaces comes back as "" and fails the emptiness check. I am renaming the class to OutlinedHelpers and j to trimmedText. I am keeping the helper rather than inlining the getText call at each site, because it is shared widely and the rename is mechanical.

Every importer has to follow, including the fully qualified call sites. I will also rename the descriptor helpers m, n, q and t, and I still need to check their callers and the rest of the class body. Trimming and validation stay exactly as they are. A test should confirm that input with surrounding spaces comes back trimmed and that input of only spaces counts as empty.